Several filters and config classes wrap each typed `EnvUtil.getProperty(key, Class, default)` call in an explicit `(Long)` or `(Boolean)` cast. These casts add noise to every cache-sizing and flag lookup. The calls should read as plain typed property reads with unchanged values and defaults.

In `GatewayFilter.getOrCreateCaffeineCache`, the maximum size and duration are read with `EnvUtil.getProperty` using `Long.class` and a `Long` default. The result is cast to `Long` and then unboxed into a `long`. The same pattern appears in `IpConfig`, in `HostnameFilter`'s cache method, and in its `Boolean` enforcement flag. The cast only makes sense if the typed overload returns `Object`. Passing the class and default probably fixes the return type to `T`, so the cast is probably redundant. That still needs a check of the `EnvUtil` signature before removing it. If the method really returns `Object`, dropping the cast would not compile.

I'm removing only the casts and keeping the keys, defaults, `TimeUnit.MINUTES` and the cache creation as they are. The cache behaviour is therefore the same. Auto-unboxing still throws if the lookup ever returns null, just as the cast version did. I'll change all the call sites together so the pattern stays consistent. A test should confirm that unset keys still give the defaults (5000/30 for the gateway cache) and that configured values are picked up.